When the app crashes on a plain background thread, which has no Looper, the crash handling should still restart the BLE service and hand the exception to the previous handler, as it already does on the main thread. Today this is not reliable, and a crash there should never escape recovery.

`BLEService.disconnectAll()` builds a Handler with the no-argument constructor, so it binds to the calling thread's Looper. Its own comment warns that it must run on a thread with a Looper. On a worker thread, that constructor throws. The crash path probably calls `disconnectAll` before it starts BLEService again and delegates to `defaultHandler`, so a worker-thread crash would throw inside the handler. It would then never reach the restart or the previous handler.

I could prepare a Looper in the crash handler or skip the disconnect when `Looper.myLooper()` is null. Both are worse. Preparing a Looper on a dying thread means the posted closes may never run, and skipping the disconnect leaves the GATT connections open. Binding the Handler to `Looper.getMainLooper()` works from any thread, and the 500 ms delayed closes keep their timing. I also update the doc comment to say the method may run on any thread.

The test should crash a real `Thread`, join it, and then check two things: that BLEService is the next started service, and that the worker's exception is the one the previous handler saw. Because of `join`, the test method needs `throws Exception`.